The channel screen's favourite button has no job-level test. Nothing checks that a tap on it reaches the backend and sticks to the right channel. Nothing checks that the state survives a logout and a fresh login, or that a second tap clears it again. A regression could mark the wrong channel or lose the state, and the suite would not notice. I want a test that covers this end to end: favourite two channels, log out, log back in, see that the state is still there, then remove one and confirm the button settles.

ChannelDetailsJobTest currently covers stream selection and the offline retry. It never touches buttonAddToFavorites. VODJobTest already has a favourite test for catch-up items, so the pattern exists, but the channel screen's own favourite path is untested. The label on the button is the visible contract: it reads label_add_to_favorites when the channel is not a favourite and label_remove_from_favorites once it is. The request is asynchronous and a progressBarAddToFavorite spinner shows while it runs, so each tap has to be followed by a wait for the label to flip, not by an immediate assert.

I'll put tap-and-wait into a small private helper, because the test does it three times. The scenario opens channel 0, checks the initial "add" label, favourites it, leaves, then favourites channel 1 too. Using two channels matters: it catches state that is held per activity or globally rather than per channel, or a second request that overwrites the first at the backend. After that the test logs out and back in. Fresh activities cannot be reading a cached in-memory flag, so channel 1 showing "remove" proves the backend stored it.

Finally it reopens channel 0 and taps once more to clear it. It waits for the "add" label and also asserts that the progress bar is View.GONE, so a spinner left visible after the request finishes would fail. Because logout and login happen in one test, stale LocalBroadcastManager state across logins could matter. JobTest probably needs the reset of its cached instance at test start, and the View import is needed here for the GONE check.